The hand-maintained Parcelable wrappers, such as the one for CompanyViewModel, depend on a local identity-map helper that differs between files. Some use a ParcelIdentityMap from parcel.runtime, some from support.parcel, and some from parcel.support, and the last group calls other method names. Each write also reaches into the map's internal list to assign identities. The wrappers should all use the identity tracking and wrapper interface that the Parceler library already supplies. That gives one shared implementation instead of several divergent copies that can drift.

Today CompanyViewModel$$Parcelable imports ParcelWrapper and ParcelIdentityMap from parcel.runtime. Its read and write methods take that map. In write, when getKey returns -1, it appends the model to identityMap.values and writes -1 + values.size(). That is the new identity as a list position: 0 for the first object, 1 for the second. writeToParcel starts each top-level write with a fresh map. The other wrappers do the same thing with slightly different code. One uses getId and writtenInstances, and the packages differ. That variation is the real problem.

I'm switching each wrapper to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Assigning a new identity becomes a single call, identityMap.put(model), whose return value is written as the identity. This is better than keeping the values.add plus size arithmetic. The wrapper no longer has to know the collection's internal storage, and put probably returns the same sequential index. I still need to confirm that put's return value matches what read expects, meaning positions counted from 0. The getKey check, the -1 sentinel, and the fresh map in writeToParcel stay as they are. Everywhere the map type appears must change together: read and write signatures, writeToParcel, and any CREATOR that builds a map for read. Otherwise nested calls won't compile. The comment in CompanyViewModel's write still mentions identityMap.values and probably deserves a look afterwards.

A test should round-trip a parcel that holds the same instance twice and check that both references come back as the same object. The first instance written should get identity 0. A cyclic reference should still hit the reserved-identity check on read.